The UI tests that page through picked storage folders each set up their own fake storage root, usually a fresh temp directory, by assigning a static `root` on the test folder-tree provider before registering it. That per-test wiring is repeated and brittle: files written through one path and read through another can disagree, and any test that forgets the assignment breaks. The tests should put their fixture files under the device's ordinary external storage directory, the same place the provider serves from, with no root override.

Right now MediaDiscoveryTest, FolderTabTest, WhatsAppTabTest and OpenedVideoTest each point `FolderTreeProvider.root` somewhere before calling `Robolectric.setupContentProvider`. Three use `Files.createTempDirectory("storage")` and OpenedVideoTest uses `app.filesDir/storage`. Fixtures such as "Movies/Trip/beach.mp4", "Documents/notes/todo.txt" and "Status" are then created under that root, and document IDs like "primary:Movies/Trip" are resolved against it. The mutable static is what links each test's files to the provider.

I want the tests to stop owning that link. The provider they use now lives in `mediastore.FolderTreeProvider` instead of `com.ixnodex.videoplayer.hd.folders`. If it maps "primary:" to `Environment.getExternalStorageDirectory()`, which is how a real external storage provider treats the primary volume, then the tests only need to write files there. So in each test I drop the root assignment, drop the `java.nio.file.Files` import from the three that use it, import `android.os.Environment`, and build fixture paths from `getExternalStorageDirectory()`. I still need to confirm that the relocated provider resolves against that directory and no longer exposes a settable root.

One edge case is isolation. Robolectric probably gives each test its own external storage directory, but that needs checking so that files left by one test do not leak into another. An example is the "Documents/notes" folder with no videos that the refusal test relies on. The tests should still show three things: a picked folder with videos is saved and the dashboard opens; the storage root and folders without videos are refused; and deleted files drop out of paged tabs.